InstitutionRegisterFragment still reads the view model's loading flow and dialog event stream under names the view model no longer exposes, so the fragment won't compile. Point it at the view model's current `isLoading` and `events` names so it builds, while keeping the debounced loading dialog and the dialog prompts working as they do now.

The fragment debounces the view model's loading stream by 200 ms, so a brief load never flashes the dialog. It also collects a separate event stream inside repeatOnLifecycle at CREATED and calls showDialog for each emission. The view model now exposes these as isLoading and events, and the fragment still uses loading and dialogEvent. The fix is to rename the two references and nothing else. Probably the same cleanup is going on elsewhere: the assignment fragments are moving from one- and two-character calls to observe, getValue, addItemDecoration and popBackStack.

I keep the debounce, the collectFlow with viewLifecycleOwner and the CREATED lifecycle scope exactly as they are. That way only the names change and behaviour does not. I still need to check that isLoading has the same Boolean flow type, and that events emits only when a dialog is wanted, since every emission opens it. A test should pin that a true-then-false burst within 200 ms never shows the loading dialog, and that each event opens the information dialog once.